The remember helper that picks a border measure policy talks to the composer through method names the real Compose runtime does not expose: startGroup, endGroup(false), changedValue, nextSlot and updateSlot. The file also lacks imports for Composer and ComposerImpl. As a result it does not line up with androidx.compose.runtime. It should use the runtime's public remember-style calls while keeping the same group keys and caching behaviour, matching the sibling border and list-item code.

Right now rememberBorderBrush casts the composer to ComposerImpl and opens an outer group keyed -837807694. If the arrangement is the start arrangement and the bias is the default bias, it closes that group and returns defaultBorder. Otherwise it opens an inner group keyed 511388516 and checks whether either input changed. It then reads the next slot and builds a new ArrangementMeasurePolicy when something changed or the slot holds ComposeDefaults.Empty. It stores that policy and closes both groups. The logic is sound, but none of those calls (startGroup, endGroup(false), changedValue, nextSlot, updateSlot) are names I can rely on in androidx.compose.runtime. Composer and ComposerImpl are not imported either.

I am doing a one-to-one rename rather than restructuring the code. The calls become startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and I add the two imports. The group keys and the early return for the default case stay as they are. The start and end counts must stay balanced on both paths: one close on the early return, two on the full path. Keeping the exact keys matters, because slot positions depend on them. BorderDefaults and the list-item and card lambdas are moving the same way, so every call site uses one vocabulary. A test should confirm that the default inputs return defaultBorder, and that recomposing with the same arrangement and bias returns the identical cached policy. Changing either input should produce a new policy.